The favourites presenter's methods have names that say the opposite of what they do. Search is called showError, the first load is showLoading, opening an item is removeItem, and confirming a removal is updateItemCount. This misleads anyone who reads or calls them. The method names should describe the actual behaviour, with no change to what the screen does.

The presenter implements FavouritesView, and the method names there come from a generic loading/error template that no longer matches the behaviour. showLoading actually sets up search and the list, then calls dataSource.loadFavourites(). showError(query) stores the search query and redisplays. removeItem opens the tapped favourite through the adapter. updateItemCount captures a favourite so its removal can be confirmed. hideLoading just reloads. The interface's javadoc for updateItemCount even describes new and old counts, which has nothing to do with the swipe-menu removal. I'm renaming these to start, search, openItem, confirmRemove and reload, and keeping every body as it is.

The interface declarations change too, including the confirmRemove parameters and a javadoc noting that the menu index is unused. The activity's callers in onCreate, the search editor action, clear search, group menu click and child click need the same renames. The data source's onEventSent calls reload, and its comment gets updated to match. Nothing behavioural should shift, so the key check is that the project compiles and the existing flows behave exactly as before.